The AI image and video history screen still uses the app's own view-model factory and an older accessor name on AttributionManager for the encrypted common info. These are the same shared helpers the other history screens and activities are moving away from. Once those old names are gone, this fragment falls out of step with the rest of the app, and it may stop building. The screen should keep working exactly as before: it loads, retries and deletes image/video history through the shared view-model factory and the current attribution API.

Today the fragment builds an activity-scoped ViewModelProvider with the app-local ViewModelFactory. From it, it pulls TaskListViewModel and TaskViewModel, and it observes taskViewModel.ready. Two flows send requests with the encrypted common info from AttributionManager.getEncryptedCommonInfo(): retrying a generation (retryBornImgVideo with "deepstory", the id and commonInfo) and deleting selected history (deleteImgVideoHistory with the joined file names). Other screens are switching to ReflectiveViewModelFactory from the libaimusic viewmodel package. The attribution helper is also settling on an encryptedCommonInfo name. So this file has to follow along, or it will reference names that probably no longer exist.

I take the smallest route. I swap the import and the factory at the single provider construction and keep the provider scoped to fragmentActivity. That way the view models stay shared with anything else in the activity, as the comments in the sibling fragments describe. For the two request sites I call the no-argument AttributionManager.encryptedCommonInfo(). The sibling fragments pass the current activity to encryptedCommonInfo, but here the old call took no argument, and I keep it that way rather than adding one. Whether a zero-argument overload exists on AttributionManager still needs a check before I rely on it. I am not touching the request endpoints, the "deepstory" code, the callbacks or the trimming of the trailing separator from fileNames.

The reflective factory has to be able to construct both TaskListViewModel and TaskViewModel, probably through a no-arg constructor. Otherwise provider.get fails at runtime. A test should pin down three things. The fragment obtains both view models from the activity scope and gets the same instances a sibling fragment gets. Retry and delete still send the same common info string as before. The ready observer still fires.